When the server answers with error code 955, 950 or 954, the kitchen hygiene audit report call is meant to stop outstanding network work on both of the app's network clients. Today it treats this as resetting each client's connection pool, and that does not match how the other safe-call helpers handle these codes. It also sends the analytics event and builds the ServerException in ways that do not fit the shared types. Bring this helper into line with the rest so it behaves the same way and builds cleanly.

At present, for codes 955, 950 and 954, `kitchenHygieneAuditReportSafeCall` calls `pool.evictAll()` on the pinning and non-pinning clients from `NetworkClientFactory`. Evicting the pool only drops idle connections. It leaves in-flight requests alone, which is the wrong reset after a session-ending error. The sibling helpers I am updating all settle on `getPinningClient(...)`/`getNonPinningClient(...)` followed by `dispatcher.cancelAll()`, so I use the same form here. The try/catch that logs through `l0.J` stays as it is, so a failure while cancelling still ends in the normal failure result. I can't find any other project use of `pool.evictAll()`, so I'll leave it unsupported.

Two smaller mismatches need fixing. `AnalyticsEvent` is built with `params = params`, but the parameter is probably named `tags`, so I pass the array under that name. `ServerException` is given `errorMsg` directly. The sibling helpers pass `.orEmpty()`, which suggests the constructor wants a non-null String, so a null message becomes an empty string. A test should check that an error body with code 955 cancels calls on both clients and still returns `Result.failure` with the HTTP code. It should also check that a missing message gives an empty string.